The Robolectric tests for the Android app need a way to reach a screen inside a bottom tab the way a user does, by tapping its tab button, and to let the main looper lay out views before checking them. Test classes covering start-up, the tab bar and the lists need both, and without shared helpers each test would repeat the setup.

The abstract test base class already has helpers to start an activity, wait for a condition while sleeping between checks, and read the last toast. MainActivity hosts its screens in a TabHost, so a tab's activity such as TwoActivity or FourActivity cannot simply be started on its own if the test is also meant to prove the bottom button leads there. I want one generic helper. It starts MainActivity and clicks the given button. It reads the current TabSpec through the Robolectric shadow and takes its content intent. It asserts that the intent's component class name matches the expected screen. Then it starts that screen with the same intent, so any extras the tab passes still arrive. Returning T through an unchecked generic keeps call sites free of casts.

The second helper idles the main looper for 500 ms. It is for cases like scrolling a ListView to its end or checking text colours and the tab line's matrix after a click, where views need a layout pass first. The tests that use it should pin down that each tab resolves to the right activity class and that list paging fires once scrolling settles.